The feed job tests fetch rows of the post list by adapter position. Once the channel's "new messages" row appears at the top of the list, every index is off by one, and the assertions land on the wrong row. The tests should address the posts themselves, whether or not that row is there.

Right now `RecyclerView.row(position)` asks for `findViewHolderForAdapterPosition(position)` and takes its itemView, so position 0 means whatever the adapter holds first. In the feed, that first item can be a `PostItem.TopMsg`, the "new messages" row, which only shows up after the channel reports new messages. When it is there, `row(0)` returns that header instead of the first post, and text lookups on it fail or read the wrong post. Hard-coding a +1 in each test would break in the state before the header arrives.

I'll have the helper look at the adapter. If it is a `PostListAdapter` and the first item of its `currentList` is a `TopMsg`, the offset is 1, otherwise 0. The safe cast keeps other lists working: any adapter that is not a `PostListAdapter` gets no shift. Tests should pin down that row(0) gives the first post both before and after the header appears.